In InteractionImpl, the loops that walk mAllListeners use terse local names like `obj` and `l`. The letter `l` is easy to misread as `1` or `I`, and in the removal loop it is hard to tell from the `listener` parameter. Rename these locals so the listener code reads clearly, with no change in behavior.

Two loops iterate over mAllListeners, casting each entry to a WeakReference and then dereferencing it to an InteractionListener. One is the removal loop, which compares by identity against the `listener` argument and keeps the first match in `toRemove`. The other is pushOnChanged, which calls onChange(this) on every referent that is not null. Both name the raw element `obj` and the dereferenced listener `l`. This is purely a readability fix, and the logic stays as it is.

I'll rename `obj` to `entry` in both loops. In the removal loop, the parameter already takes the name `listener`, so the dereferenced value becomes `registered`, which makes the identity comparison read naturally. In pushOnChanged there's no clash, so `listener` fits. I have to keep the null check, the break after the first match, and the raw casts as they are. Existing tests for add, remove and notify should pass unchanged. The only point to confirm is that `listener` in pushOnChanged doesn't shadow a field the method relies on.